The perpetual position take-profit/stop-loss list screen needs to be brought back in line with the code around it. Its layout's view ids are moving to the prefix naming style (text views and buttons named by type), the shared tab layout's text view is being renamed, the money-unit and money-precision helpers are becoming calls on the position itself, and the listener callbacks for removing a take-profit or stop-loss entry now have new names. The screen has to build against all of this and look and behave exactly as it does today.

Right now the activity reaches its views through binding fields with descriptive names: addButton, averagePriceLabel, sideText, leverageText, marketText, cancelAllText, breakEvenPriceText, liqPriceText, positionAmountText. It calls getMoneyUnit(position) and getMoneyPrecision(position) as free functions that take the position. When it inflates ViewTabDefaultBinding to build each tab, it styles tabBinding.tvTab. It also overrides cancelTakeProfitById and cancelStopLossById, which call the demo-trading delete endpoint when perpetualType is PERPETUAL_TYPE_DEMO_TRADING and then go through executeRequest.

The need is that everything around this screen is being renamed. The layout ids are moving to the tv/btn prefix style, which renames the generated binding fields. The default tab layout's text view is now exposed as text. The position helpers are becoming receiver-style calls, position.getMoneyUnit() and position.getMoneyPrecision(). The listener this activity implements probably now declares onTakeProfitClicked and onStopLossClicked. If this file doesn't follow, it stops compiling. The same sweep is visible in other places, for example the trial order confirm dialog moving to btnCancel, btnConfirm, ivClose and tvSide.

I'm treating this as a straight rename. Every logic line stays the same: side 2 shows buy with color_positive and side 1 shows sell with color_negative, type 1 means isolated margin and anything else means cross, the open price is scaled to money precision and then stripped of spaces and trailing zeros, the liquidation price still comes from formatLiqPrice, and the amount is still truncated to eight decimals. Binding fields come from generated code, so old names can't be kept as aliases the way the demo order data class keeps both names through getters. Renaming the call sites is the only sensible option. The getBaseUnit(position, context) call stays as it is, because only the money helpers are changing shape.

There is one subtle spot in the tab setup. Inside tabBinding.text.apply, the bare text assignment resolves to the TextView's own text property through the apply receiver, so text = getTabTitles()[position] still sets the tab label. The field name and the property name just happen to be the same word. Another thing needs care. The new callback names read like click handlers, but these bodies still send a delete request straight away. I need to check that whatever calls onTakeProfitClicked and onStopLossClicked, probably the list fragments or adapters, expects exactly that. If a confirmation step was moved to the caller or dropped along with the rename, the behaviour would change quietly.

Beyond this file, the layout XML ids have to match the new field names: btnAdd, tvAveragePriceLabel, tvPositionAmountLabel, tvLiqPriceLabel, tvBreakEvenPriceLabel, tvMarket, tvCancelAll, tvSide, tvLeverage, tvBreakEvenPrice, tvAveragePrice, tvLiqPrice and tvPositionAmount. The interface declaration and each caller must use the new callback names, and the position extensions must exist with the same results as the old free functions. Any other screen that uses the shared tab layout will also need to move to text.

A test should pin down what a user sees and what gets sent. Side 2 and side 1 should give the right label and tint. Type 1 and any other type should give the right margin string with the leverage. The header labels should carry the money unit. The average price should be formatted at money precision. Finally, onTakeProfitClicked and onStopLossClicked should each hit the demo endpoint or the normal endpoint depending on perpetualType, using the position's market and positionId and the given id.